When a diary is backed up, the photos are copied, but the database entry is never repointed at the copy, and the backup's text file still names the photos at their old locations. After a reinstall and restore, diaries should come back with their photos attached.

Right now, for each image that gets copied, the code first replaces the entry in allImageURLForServer with newImagePath. Only then does it call Database.updateNewImagePath with allImageURLForServer.get(i) as the old path. That value is already the new path, so the database is asked to swap the new path for itself. The row that stores the original path is probably never matched. Separately, the text file describing the backup is written before this loop runs, so it still names the photos where they were originally.

The fix is to read the old path and pass it to the database before overwriting the list entry, then set the list entry. After the loop, if deleteImageIfInternetDisconnect holds anything (which probably means copies were made), I run doInBackground again so the text file is rewritten with the copied paths. The comment saying the database gets the new path twice goes away. I still need to check that the second pass does not find images to copy again and loop. A test should back up a diary with a gallery photo and audio, clear the app as an uninstall would, sign in as the same user, restore, and confirm the photo and audio come back.